The address district handler and the related listeners are cluttered with redundant casts. These include a cast on JSON.parseObject's result and District and Buildings casts on every list access, plus a now-useless Buildings import. The code should read cleanly using the collections' element types, with the same behaviour: first district and first building preselected, and station id taken from that building.

When the handler parses the district list, it iterates itemArray and builds each District through JSON.parseObject with District.class. It then casts that already-typed result to District. Afterwards, every access to activity.districts.get(0) and getBuildings().get(0) goes through explicit District and Buildings casts before calling getName, getBuildingName or getStationId. These casts only make sense if the lists are raw. The class-parameterised parseObject already returns District, and the code probably relies on districts and getBuildings being declared with element types, though I still need to confirm those declarations. Once the lists are typed, the casts and the Buildings import are dead weight.

I am dropping the casts rather than adding locals, to keep the control flow identical. The size() > 0 guard still protects the get(0) calls, and the empty-district branch is untouched. The sibling listeners for add and update get the same treatment: their areas field becomes a List of String maps, so the CharSequence cast goes. I also need to check that every caller constructing those listeners passes a matching list. A test should pin that the first district's name, first building name and stationId are shown after a successful response, and that a district without buildings still takes the else path.